Several names in the player sprite class describe something other than what the code does, and this misleads anyone reading the player logic or the objects that query it. For example, a predicate named for death actually reports the flying state, "hurting" means walking, "ladder" checks look for ledges, "attack" checks detect a step up, and "slash" starts a push. The wrong names also spread into the game objects and the monster AI that call these checks. The player's fields, helpers, public predicates and comments should be named for their real behaviour, with callers kept in step and gameplay left exactly as it is.

The player class tracks behaviour through numeric states, and most of its names describe that behaviour wrongly. `isDead` returns true for state 99, which is the flight state. `isHurting` returns true for state 6, the walking state that `drawHurt` paints with frame 6 over a shadow. `isInteracting` covers state 14, the strike that `isStomped` checks at frame 2 and that the monster's dodge logic reacts to. `isClimbing` and `isIdleOrLadder` cover 15 and 16, which act as crouch states. `findLadder` probes 80 pixels above the feet with `isSwitch` and leads to state 25. `tryClimbLadder` tests `isSpring`. `tryAttackAt` looks for a door 64 pixels up, or one tile lower, and leads into the state-9 step. `startSlash` stores an offset and enters state 22, and the push object calls it to start a push.

The fields are no better. `slashFrame` holds 9 or 8, depending on which door probe hit. It sets how far the state-9 step lifts the player: `slashFrame << 2` in the final `setY`, a per-frame camera offset, and the landing calculation in `setState`. `swapping` chooses between frames 12 and 11 in state 11, is set during the descent handling, and is cleared when state 10 is entered. Reading it as climbing down fits that use much better.

The real cause is just that the names don't match what the code does. Because several of these are public predicates, the wrong meaning reaches other classes. `UpOut.isAtSlot` has a branch that comments about a "dead" player but is really about flight. `Push` tests `isHurting` and calls `startSlash` to begin a push. One option is to keep the names and add explanatory comments. That leaves every call site reading wrongly, so I'll rename instead: `climbingDown`, `stepLift`, `drawWalk`, `findLedge`, `tryHangFromLedge`, `tryStepUp`, `startPush`, `isWalking`, `isStriking`, `isFlying`, `isCrouching`, and `isStandingOrCrouching`. The comments that talk about "ladder" states change to "crouch" to match, covering the `getY` javadoc, the `setY` note, the state 15/16 note in `setState`, and the override comment in the draw switch.

Nothing else should change: no conditions, constants or state numbers. The predicates still test the same state sets: 99; 6; 14; 15 or 16; and 0, 6, 15 or 16. `getY` still reports the same 16-pixel shift for the same states. The crouch states still put `limitY` 32 above `y`. The step-up still picks 9 or 8 from the same two door probes. `paintFront` and the state-6 draw case both still draw the walk frame, now through the renamed helper. I need to watch for any leftover call to an old name. The private helpers are called from many places in the update switch: the walk and turn handling, state 15's down-press check, the fall drift, and the rising and falling jump steps. Missing one of those won't compile, which makes it easy to catch.

Outside the class, the public renames have to reach every caller. I know of `UpOut` (`isFlying`, `isCrouching`, and its two comments), `Push` (`isWalking`, `startPush`), `FallWall` (`isStandingOrCrouching`), `GameObject.isStomped` (`isStriking`), and both dodge checks in `Monster` (`isStriking`). I still need to search the whole project for the old names, including any use outside those files.

Since this is meant to be a pure rename, the tests should confirm that behaviour stays the same. A state-6 player should return true from `isWalking` and count toward `Push`'s start condition. State 99 should go through `UpOut`'s flying branch. States 15 and 16 should use the one-row offset there. A door step should still move the player up by 36 or 32 pixels according to the probe. Finally, state 11 should still switch to frame 12 once `climbingDown` is set.